The chat screen title is inconsistent: it shows the chat name when one is set and the conversation id otherwise, so the same conversation can look different depending on how it was opened. The title should always show the conversation id.

Right now ChatActivity sets titleTV from chatInfo. If getChatName() is blank after trimming (checked with StringUtils.isTrimEmpty), it shows getId(); otherwise it shows the name. So the title depends on whether the caller filled in a chat name, and that name probably isn't reliable or consistent across entry points. I could instead try to make every caller supply a correct name, but I don't know all the places that build a ChatInfo. Reading getId() directly gives one predictable value and keeps this screen self-contained.

With the fallback gone, StringUtils is no longer used here, so its import goes too. The guard above that calls finish() and returns still runs before the title is set, and I'm leaving it as it is. Conversations that had a blank name already showed the id, so they look the same. A test should open a chat whose name differs from its id and check that the title shows the id.